The Retrofit service interface for noble prices, noble privilege info, the video manager list, noble orders, video operations and room info declares every endpoint as returning `z<...>`, imported from `io.reactivex`. The name is unclear. It is not the documented RxJava 2 stream type, so readers cannot tell what callers get back. Retrofit's RxJava 2 call adapter may also not recognise it. Every endpoint should return the standard RxJava 2 `Observable`. The paths, parameters and payload types should stay exactly as they are, so call sites can subscribe with the usual operators.

Today each method in this `ApiServiceQM` is typed `z<T>`, using an unclearly named `io.reactivex.z` import. Examples are `getNoblePrices`, `getNobleFunInfo`, `getVodManagerList`, `createNobleOrder`, `postVideoOp` and `getRoomInfo`. Retrofit chooses a call adapter from the declared return type. The RxJava 2 adapter probably matches on the public `Observable` class. An unrecognised single-letter type is at best opaque and may fail when the service is created. It is also opaque to anyone reading or calling the interface. The cause is only the declared type. The annotations, path templates such as `json/nobleright/{level}/info.json`, and the query and field names are fine.

The fix is to import `io.reactivex.Observable` and use it in place of `z` on every method, leaving each generic argument unchanged. Examples are `List<NoblePriceModel>`, `GeneralResponse<NobleOrderInfoModel>` and the raw `ResponseBody`. I could introduce a wrapper or alias type, but that would keep the same indirection. `Single` would fit one-shot HTTP calls better, but it would change every caller's subscription semantics. `Observable` is the least disruptive choice. The same change applies to `StreamApi`, the homepage `ApiServiceQM` and `ApiServiceSY`, which declare the same `z` type. `getRoomInfo` appears in both this interface and `StreamApi` with the same path and should end up with the same return type. Callers that hold or compose these results as `z` still need a look and probably need updating.

The documented behaviour must not move. Level 3 still requests `json/nobleright/3/info.json`. `getRoomInfo` still hands back an unparsed `ResponseBody` that the caller must read and close. A null key or value in its params still makes Retrofit throw. A test should build a Retrofit instance with the RxJava 2 adapter and create this service. It should confirm each method returns an `Observable`, and check the request URL for `getNobleFunInfo(3)` and the form fields sent by `createNobleOrder`.